CalendarFragment's onViewCreated creates a Calendar instance that nothing ever reads, and the file imports java.util.Calendar only for that. The dead local and its import add noise and lint warnings. They should go, and the fragment's tab behaviour should stay exactly as it is.

In CalendarFragment.onViewCreated, after the super call, the code assigns Calendar.getInstance() to a local named calendar. Nothing after it ever uses that local. The tab wiring that replaces fragment_frame with a MusicFragment works without it. The java.util.Calendar import exists only to support this line. I'm deleting both. I'm not trying to find a use for the variable, because the class comment describes tab switching and says nothing about dates. Calendar.getInstance() has no side effect the fragment relies on, so removing it can't change behaviour. The tab listeners and their back-stack comment stay as they are.

The same cleanup is going into the sibling code. CalendarListAdapter and MusicEventsAdapter each compute an unused eventDate from DateUtil.stringToCalendar. WalletFragment has its token/endpoint branching flattened into early returns. If the two adapters no longer need their Calendar and DateUtil imports, those imports should be checked and probably dropped too. No new test is needed. The existing tab-switching behaviour only has to keep compiling and working as before.